The second home page fragment no longer builds. The shared base fragment, list view wrapper, stat helper and image options builder have moved to new method names and signatures. Sibling fragments such as the search home, classified groupon and special topic detail pages are already moving to the same lifecycle hooks. HomeFragment2 still overrides and calls the old names, so it fails to compile and its lifecycle hooks would not run. It should build against the current APIs and behave as before: same header, adapters, pull-to-refresh loading, click handling, stats and scroll reset.

HomeFragment2 builds its view in an override called onCreateView(inflater, container). It starts its first load in an override called getTaskRunner(), which calls refresher.refreshIfNotLoaded() before delegating to super. The other fragments that extend the same bases are moving to createView and initContent. If I rename only the super call, this class's overrides no longer match anything. With @Override they fail to compile, and without it they would quietly never run. So both overrides take the new names. I keep the order in initContent: refresh first, then super, as the comment says. That keeps a refresh from the view-creation path from being skipped.

The list wrapper is reached through onRelease(), as in SpecialTopicDetailFragment. The item-click setter I call is setOnItemClick, and the scroll reset in resetListView is reset(). Neither name belongs to the standard list view API. I switch to setOnItemClickListener and setSelection(0). setSelection(0) jumps to the first row without rebuilding anything, which is what resetListView is meant to do. I should still check that nothing else relied on reset() doing more than scrolling, such as clearing footer or load state.

Several other calls no longer match what they point to. HomeDataLoader is built with getRequestListener(), but the fragment has getMapiService(), and the search page uses that for its requests. The loader takes the service instead. StatHelper.sendStatByRes becomes sendStatFromResources, with the same three resource ids. The adapters HotCategoryAdapter, SpecialTopicAdapter, SpecialGrouponAdapter and GrouponListAdapter are now built with a second (byte) 0 argument next to the fragment. What that byte is for is unclear. I pass 0 so every one of them is built the same way, and I leave its meaning alone. I need to check that each adapter class has that two-argument constructor and that no one-argument constructor is still in use.

The image options builders call width() and height(): the banner and topic options with the bannerImageWidth/Height and topicImageWidth/Height fields, and the icon options with 90 by 90. Those calls are probably not supported by the builder in use any more, so I drop them and keep cacheInMemory and cacheOnDisc. One side effect is that the decode size is no longer fixed here. Images will probably be sized by the view or loader instead. I should see whether the four width and height fields are still read anywhere, such as for gallery layout, before deciding whether they can go. I leave them in place for now.

Some things have to stay as they are. The header is built once per fragment instance and kept across view recreation. Each header adapter is still created only when it is null. The list adapter is still created fresh each time the view is created. Paging stays off through disableLoad(). The divider height stays 0. The "10202" catalog branch still opens CinemaListFragment with an empty Bundle.

Beyond a clean build, a test should check a few things. On first show the list refreshes once through initContent, and it does not refresh again when the view is recreated after data is loaded. Tapping a list item reaches HomeListItemClickListener. resetListView leaves the list at position 0 and does nothing when listView is null. Picking catalog "10202" sends the cinema stat and opens the cinema list. Banner, topic and icon images still load and are cached.